The SaaS provider interface has renamed its methods, and the channel network provider still calls the old names for fetching a channel's share info and its sound camera status. This probably no longer compiles. Point both calls at the current names without changing what either operation does.

The SaaS provider interface is being renamed across the board. For example, setLightTimeSection becomes modifyLightSchedule and getPublicLiveInfo becomes seekChannelPlayback. Two calls in this provider still use old names. The share query calls getShareInfo(deviceId, channelId, 15000). Its result is written into the channel cache only when DHChannel is cached, and the callback gets the info either way. The sound camera query calls loadSoundCameraStatus(deviceId, channelId, 15000) and posts the SoundCameraStatusInfo to a callback that must be non-null. The fix is to repoint these calls to queryDeviceShareInfo and addChannel. I keep the arguments, the 15000 timeout, the caching logic and the message posting exactly as they are.

The name addChannel reads oddly for a call that returns SoundCameraStatusInfo. I still need to check that this interface method takes (deviceId, channelId, timeout) in that order and returns that type, so nothing else changes. The ISaasService comments point to a risk: one method, setDeviceChannelConfig, puts its int parameters in an unusual order. I should confirm neither of these calls has that trap. A test should check that the share info still reaches the callback whether or not the channel is cached, and that the sound camera status is posted with what 1.